Three screens (creating an intention, creating a lose report, and the lose detail screen) each carry their own private copy of the same amount-parsing routine, where non-numeric text counts as -1. The copies are identical, so any fix or tweak to how amounts are read has to be made three times and can drift. I want these screens to read amounts through one shared conversion utility. Every amount rule, toast message, and blur or submit check must behave exactly as it does now, including non-numeric input failing every limit.

Right now `CreateIntentionActivity` has a private `parseAmount(String)` that calls `Float.parseFloat` and returns -1 on `NumberFormatException`. Each amount rule calls it on the trimmed text of a field. The 10000 floor applies to `et_jpbgj`, `et_sfkje` and `et_xgbgj`. The "0 or at least 100" rule applies to `et_jpzsbxje`, `et_zspjje`, `et_zsbxje` and `et_xxfje`. The "0 or at least 10000" rule applies to `et_yjhxje`. The same rules run twice: once on submit in createIntention, which blocks, and once in the focus listener, which only toasts. `CreateLoseReportActivity` and `LoseDetailActivity` each hold a byte-for-byte copy of the same helper with the same doc comment.

The problem isn't a wrong answer. It's that three copies of one conversion live in three activities. I'd rather have a single place in `cn.com.velbevan.util` that turns a string into a float with a fallback. I'll call `ConvertUtil.convertToFloat(text, -1)` at each site and delete the private method. Passing -1 explicitly at every call keeps the "non-numeric fails the rule" convention visible where the rule is written, instead of hiding it in a helper name. That matters because the zero-allowed rules depend on the fallback being something other than 0. If the default were 0, garbage text would slip through the `!= 0` branch.

I considered keeping `parseAmount` as a thin private wrapper over the shared converter. That would keep call sites short, but it leaves three wrappers to keep in sync, which is the duplication I'm removing. I also considered parsing each field once into a local before the two comparisons in the zero-or-floor checks. That would be tidier, but it reshapes every condition, and I want this change to be a mechanical substitution that is easy to verify. It's worth doing separately.

Before relying on the converter, I need to confirm it really wraps `Float.parseFloat` and returns the supplied default on `NumberFormatException`. Otherwise accepted formats could change, for example exponent notation or a trailing type suffix, and a value that passes today could start failing. I also want to see how it treats null. The callers always pass a trimmed `toString()`, so null shouldn't reach it, but I'd like that to be a non-issue. An empty string reaches it only in theory, because each submit check tests for blank first and each blur check skips blank, and empty text falls back to -1 in either case.

Other places need to change along with this. `CreateIntentionActivity` and `CreateLoseReportActivity` need the `ConvertUtil` import. `LoseDetailActivity` probably needs it too, and I'll check its imports. The comment above the `et_jpbgj` submit check mentions `parseAmount` by name, so it should just say non-numeric text counts as -1. All three private helpers go. A project-wide search for `parseAmount` should come back empty afterward.

A test should pin down the boundaries against the converter with a -1 default. "abc" yields -1 and fails both kinds of rule. "9999.5" is refused and "10000" is accepted for the floor fields. For the zero-or-100 fields, "0" passes, "50" and "0.5" are refused, and "100" passes. For trade-in, "0" passes, "5000" is refused, and "10000" passes. On the screens, the same toast texts should appear on blur and on submit as before, and only the submit path should stop the save.